The floating-window managers expose their show and hide operations under the awkward names show2 and hide2. Callers such as DevOps and the close buttons have to use these odd names. They should read as plain show and hide so the API is clear and consistent.

BaseFloating defines show2 and hide2. Each one saves the "Showed" preference, applies the change locally, and broadcasts the state to the app's other processes. LogFloatingManager and WeakNetworkFloatingManager override show2 and call super.show2. MemoryFloatingManager and the close handlers call hide2. In DevOps, showMdpFloating, showLogFloating, hideMdpFloating, toggleLogFloating and showFloatingEntry all go through these names. The "2" suffix carries no meaning, so I am renaming the methods to show and hide. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

Every override and call site has to move together. Otherwise an override with the old name would stop overriding, and its @Override annotation would make the build fail. I also need to update the comments that mention show2. Other managers, and anything that calls these methods through reflection or from outside, probably exist and still need a check. Behaviour should not change. A test should confirm that show still persists the flag, broadcasts, and runs the subclass extras.